The priority comparator does not reliably treat items of equal priority as equal. Two items filed under the same key (or under neither key) with the same priority should compare as 0, so sorting stays consistent and does not violate the comparator contract.

PriorityComparator is built from two key names, here "city" and "day". It orders KeyedItem values, each of which carries a first key, an optional second key that may be null, and a priority. I suspect the current compare falls through to a nonzero result for ties. It might favour one side when keys match, or fail to reach zero when the second key is null. A comparator that returns nonzero for both compare(a, b) and compare(b, a) breaks sorting and can make it throw. I also want to keep the existing ordering intact, with lower priority first, rather than reworking how keys are matched.

The edge cases are items that share the first key with a null second key, items that differ in their first key but share the second key "day", and items that match neither key. Every one of these needs to yield exactly 0 at equal priority. The test should pin down all three tie cases, and also pin that priority 1 against priority 3 returns -1 exactly. That guards the sign convention while I change how ties are resolved.